The shared UI helpers still carry a generic loading indicator composable that nothing in the app uses anymore, or that no longer fits how screens show progress. It adds clutter and imports for no benefit. The unused helper should be dropped so the common components stay lean.

The common UI file defines LoadingBox, a full-width padded Box that centers a CircularProgressIndicator. It is the only user of the Box and CircularProgressIndicator imports in this file. Screens have probably moved to another way of showing loading state, so the helper is likely dead code. I still need to search the project for any remaining callers before deleting it, and any I find must be updated in the other files changing alongside this one.

Removing the function means the Box and CircularProgressIndicator imports become unused, so they go too. Modifier, Alignment, padding and fillMaxWidth are likely used elsewhere in the file, so I leave those imports alone unless the compiler flags them. I'm not adding a replacement here, because keeping a wrapper that nothing calls is what I'm cleaning up. There's no behaviour to test. A clean build is the check that no call site still references LoadingBox.